The internal ObserverAdapter no longer builds because its function-delegate member does not match what the FunctionAdapter interface declares. It needs to build again. Its equality must still come from the wrapped function, so a fresh adapter can find and remove an observer that was registered earlier.

Right now ObserverAdapter overrides a property named functionDelegate, and equals reads other.functionDelegate. FunctionAdapter from kotlin.jvm.internal declares getFunctionDelegate() as a function, not a property. Kotlin does not let a property override a function, so the override matches nothing and the interface member stays unimplemented. The other.functionDelegate access in equals probably does not resolve either. The fix is to override getFunctionDelegate() directly and call it in equals.

I could drop FunctionAdapter and compare only against other ObserverAdapter instances, but equals is written to accept any Observer that is also a FunctionAdapter. That breadth is probably there so adapters made elsewhere still compare equal, so I'll keep it. hashCode still needs a look to confirm it hashes the same wrapped function. A test should show that two adapters around the same lambda are equal, so removal works, and that adapters around different lambdas are not.